The test driver that walks through the launcher hands back only the bare MainActivity. Tests that want to move the main screen through its lifecycle afterwards, for example pausing it while another screen is on top and resuming it, cannot do that. There is also no plain way to let the app run for a fixed stretch of time when no condition is worth polling on. The driver should give tests the activity's controller as well as the activity, and a simple timed wait. Callers that only need the activity should still get it easily.

Right now open asks the application for the next started activity, checks that its class is the one expected, builds it with Robolectric.buildActivity(type, intent).setup() and returns only get(). So the ActivityController is thrown away. launch builds LaunchActivity, opens MainActivity, opens the WelcomeActivity splash, waits until the splash is finishing, and returns the MainActivity. Before all that it calls nativeLibraryDir, which points the application's nativeLibraryDir at an empty directory because Fresco's delayed init reads it.

My plan is to move the build step into a new show method that returns the controller, and have open return show(type).get(), so open's behaviour stays the same and its unchecked-suppression can go. launch will use show for MainActivity and return ActivityController<MainActivity>, which means every caller of launch needs a .get(). The steward-tab helpers Bk and Forms already do that, and the update-check test should be checked too. I'm dropping nativeLibraryDir from this class. The Fresco native-directory workaround probably has to be handled elsewhere, for example in the test application's setup, so that still needs a look before I remove it here. Otherwise launches may start failing in the delayed init.

For timed waits I'm adding idle(millis). It loops on the wall clock, idling the main looper and sleeping 20 ms each time so background threads get a chance to run. I could have used a looper-only advance, but that leaves worker threads behind. A test should pin down three things: launch still ends with the splash finishing and a controller whose get() is the main screen; open still checks the class name of the next started activity; and a controller returned by show can be paused and resumed without error.